While a channel plays full screen, the remote's keys do nothing beyond what the volume, tap and swipe gestures already handle. A user who types a channel number on the remote's digit keys stays on the current channel. Typed digits should switch to the channel with that number once the user stops typing for a short pause, and the other remote keys should also work on the player. Without this, a TV user has to leave the player and browse lists just to change to a channel whose number they already know.

Right now the player's background modifier is built only by PlayerScreens.withVolumeGestures, with the gesturesEnabled flag, the volume state, the tap block and the swipe block. No key listener is attached, so a digit pressed while a channel plays is never handled. I want to attach a key handler to that same modifier so that presses reach the player while the remote's focus is on it or on its controls. The handler needs the lock state, the tab of the channel sheet if one is open, the view model, the playback controller, the stream reconnector, the player, controls visibility, the interaction counter and a focus requester.

The handler needs state that lasts across recompositions: a digit buffer, the typed text, a transition tracker, a timestamp, a "closed" flag, an int and a focus requester. I keep them together in one remembered array inside a group, created only when the slot is empty, so I add a single slot and do not touch the slot layout around it. The timeout after the last digit belongs to a launched effect keyed on the typed text. Each new digit changes the key, which cancels the old run and starts a fresh wait, so the switch happens only after the pause. Starting a timer inside the key handler would need manual cancelling, so I let the effect handle it.

Edge cases: an empty buffer when the effect fires, a typed number that matches no channel, and a locked player. The selector and the handler probably cover these; I still need to check. A test should move the focus onto the controls with DPAD_DOWN and press 2. The channel must stay the same after 1000 ms and change after a further 700 ms. Because numbers count the channel's signals, the target should be the HD signal, and the player's URI should update to that signal's stream.